The present-rank screen decides whether to show its empty view through an unclearly named helper, h_2.a, which hides its intent. Other screens use the same helper. The collection-emptiness checks should read plainly and go through the shared utility library already in use, so the screens are easier to maintain.

Right now PresentRankActivity calls h_2.a on the rank items from each successful response. If it returns true, the empty view becomes visible, and otherwise it is hidden. Judging by how the helper is used across screens, h_2.a probably means "collection is empty" and h_2.b "is not empty". Before I swap them out I still need to confirm that h_2.a treats null as empty, the way CollectionUtils.isEmpty does. Otherwise a null rank list would start showing the empty view where it didn't before.

I'm replacing the import with com.blankj.utilcode.util.CollectionUtils and calling isEmpty. The project already uses that library, for example AdaptScreenUtils and StringUtils, so I'm not writing a new local helper. The d_2 import stays as it is. The same substitution, including isNotEmpty in place of h_2.b, goes into the other screens that use h_2. A test should check that an empty list and a null list both show the empty view, and that a non-empty list hides it.